The web view class keeps its RequestHandler in a constructor property named `writer`. That name suggests something that writes output, not the object that resolves intercepted resource requests, so readers are misled. The property should be named for its role, with no change in behaviour.

PrireRoWebView takes a RequestHandler through its private constructor and stores it as a private val named `writer`. Inside the ViewClient's request interception, after working out the MIME type from the extension, it calls loadResource on that property inside runBlocking. The name is a leftover that does not match the type or what the call does, so I'll rename the property to `requestHandler` to match its type.

Because the property is private, the rename stays inside this class. The constructor is private too, so callers probably go through a factory in the same class and pass the argument by position, though I still need to check for any named-argument use of `writer` elsewhere in the file. The one reference I know of is the loadResource call; I'll search the file for other uses of `writer` and update them. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.